The photo-posting screen is hard to follow, and it breaks easily. The camera and photo-picker click listeners start child screens with bare numbers (1 and 2). The activity's result handling matches those numbers against private constants the listeners cannot see. If someone renumbers the constants, the results quietly go to the wrong branch. On top of that, the camera request's constant and the photo-picker listener field have misleading names, and a few names are unclear or misspelled. I want the listeners tied to the same request codes the activity checks, names that say what things do, and no change in behaviour.

Right now the screen defines its request codes as private static finals. Code 1 is called REQUEST_PICK_PHOTO and code 2 is REQUEST_PICK_PHOTOS. The separate listener classes cannot reach them. CameraClickListener launches ACTION_IMAGE_CAPTURE with a literal 1, and DeployPickPhotoListener launches the picker with a literal 2. onActivityResult only works because those literals happen to match the constants. The comment above the codes asks to keep them distinct, but nothing links the listeners to them. Renumbering would break camera or picker handling without any compile error.

The names make this worse. Code 1 is the camera capture. Its result is the file at picPath, which the REQUEST_PICK_PHOTO case sends to SquareClipActivity for cropping. So that constant really means "take photo", and next to REQUEST_PICK_PHOTOS it reads like a single-versus-multi pick. The field tagClickListener holds a DeployPickPhotoListener and is passed to PicChooseDialog as the pick option. It has nothing to do with tags, and REQUEST_TAG is a separate flow. That makes the field name actively misleading.

My plan is to rename code 1 to REQUEST_TAKE_PHOTO and make it and REQUEST_PICK_PHOTOS package-private. The listeners can then pass DeployActivity.REQUEST_TAKE_PHOTO and DeployActivity.REQUEST_PICK_PHOTOS. They already read activity fields like picPath and photoUrls, so they probably share the package. I'll confirm that when I compile. I also considered passing the codes into each listener's constructor, or moving the startActivityForResult calls back into the activity. Either would work, but both reshape more code than the problem needs. Sharing the constant is the smallest step that makes the compiler enforce the link. The other codes stay private because nothing outside uses them.

The field becomes photoPickListener, so DeployPopupClickListener has to pass it under the new name. The argument order to PicChooseDialog.show stays the same: the activity, then the pick listener, then the camera listener. While I'm in the file, I'll tidy a few local things. The parameter positon becomes position. The locals tgStr and of become smallCategoryJson and tagOffer. The literal -1 in the REQUEST_PREVIEW check becomes RESULT_OK, and the comment that explained the magic number goes.

Some things must not change. The numeric values stay 1 and 2, so any in-flight result still routes correctly. The intent extra key "EXTRA_POSTION" is misspelled, but GalleryActivity presumably reads it by that exact string. Renaming it would need a matching change on the gallery side, so I'll leave the key alone and only fix the Java parameter name. The camera listener's comment still says "Request code 1", which stays true. The REQUEST_PREVIEW check still runs before the switch, which has no case for it.

A test should check several routes. A camera result under REQUEST_TAKE_PHOTO should start SquareClipActivity with picPath and REQUEST_CLIP_RESULT. A picker result should reach the REQUEST_PICK_PHOTOS branch. REQUEST_PREVIEW with RESULT_OK should set RESULT_OK and finish, and any other result code should not. Tapping the dialog's pick and camera options should start activities with the two shared constants. A simple assertion that the two codes differ from each other and from the other codes would also guard the distinctness the comment asks for.